The after-sales state screen crashes when the user taps the store row or the KOC row of an order that has no brand or no KOC attached. Bare orders like these do happen. Tapping either row should do nothing: the screen should stay open, nothing should be launched, and the app should not crash.

In AfterSalesStateFragment's onClick, the go_to_store branch calls JumpUtils.openBrandAct with item!!.brand!!.uid. The btn_koc branch builds a CC call to "PersonalPageActivity" using item!!.koc.uuid. When an order comes back without a brand, the !! on brand throws. When the order has no koc, dereferencing koc throws. Either way the screen dies on a plain tap. The simplest fix is to guard each branch with a null check on brand or koc and skip the jump entirely. I could instead hide the rows when the data is missing. That would touch layout binding elsewhere and still leave the click handlers fragile, so guarding at the click is the smaller and more direct change. I am not inventing a fallback uuid or uid to launch with, because opening an empty brand or personal page would be worse than doing nothing.

The test should build an order item with store, mall and city but no brand, and with koc set to null. It should open AfterSalesStateActivity from OrdersHistory, tap the "Shop·Mall·Town" row and btn_koc, and then assert that the activity is not finishing and that no next activity was started.